When a tModel link is taken off one binding template in the services tree, the tModel's node disappears from every binding in the tree that implements it, not only from the binding the link was removed from. The registry still records the link on the other bindings, so the tree then shows those bindings without an interface they really have. This misleads anyone browsing services. Removing a link from one binding should update only that binding's node, and every other binding that implements the same tModel should keep its tModel node.

Right now the tModelLinkRemovedFromBinding handler in ServicesTreeView takes the tModel from the RegistryChangeEvent and calls removeAllOccurancesOfThisTModel. The existing comment even says this strips the tModel's node from every binding of every service. The event also carries the binding template, but the handler never reads it. That is the whole cause: one removed link is treated like the tModel being gone from the tree.

I plan to read the binding key from event.getBindingTemplate(), then walk root to services to their children. For each child that is a BindingTemplateNode whose template's binding key matches, I pass the removal to passRemoveTModelToAllTModelNodes on that binding only. I considered keeping the whole-tree helper and filtering inside it, but the removal only ever concerns a single binding key, so matching on the key at the binding level is simpler. Matching by key and not by object identity matters, because the event's template is probably a fresh object and not the one the node holds. The instanceof check skips children that are not bindings, such as placeholder nodes under a service that has not been expanded yet. A binding that is not in the tree matches nothing and is left alone. I keep the surrounding try/catch that prints exceptions.

The test in SearchJobsTest builds on the existing setup: two services, A and B, each with a binding that implements the same tModel. It expands each service and its first binding, and checks that binding B shows one child. It then calls UDDIDeletes.deleteTModelFromBinding for binding A and asserts that the call succeeds. Afterwards binding A should have no children and binding B should still have one. Expanding through invokeAndWait with TreePath(node.getPath()) makes sure the binding's tModel children are loaded before the counts are checked.